The contact-kind checks in the links view and the contacts intent dialog compare against bare numbers, 1 for e-mail and 2 for phone. That meaning lives only in comments, so readers have to guess and the two screens can drift apart. The kinds should be referred to by name wherever contacts are dispatched. A couple of unclear local variable names should also read better. Behaviour must not change.

In LinksView, the notice for each SectionView is chosen by comparing contact.getKind() against 1 and 2. ContactsIntentDialog does the same to decide between an e-mail intent, a call intent and the link fallback. A comment in each place explains the numbers, which shows the literals carry meaning they don't express. I'll give the kinds names on the entity, KIND_EMAIL and KIND_PHONE on LinkEntity, and compare against those. Keeping them beside getKind() is better than a private constant in each class, because both classes then read the same definition. The named values must stay 1 and 2, or stored kinds will map to the wrong notice or intent. Other places that read getKind() probably need the same treatment and still need a look.

While I'm here I'll rename two locals. In LinksView, "divider" is the number the bottom padding is divided by, so "divisor" fits better. In the dialog, "intent_" becomes "finalIntent", which explains why the final copy exists. This is a pure refactor. A test only needs to check that kind 1 gives the mail notice and e-mail intent, kind 2 gives call, and any other kind falls back to open.